Most public and internal methods of SdkManager do nothing but pass their arguments and a numeric tag to JniLib1595470797. As a result, init, pay, login, switch account, exit, the reward checks, float-window handling, OAID lookup and the pay-result callbacks cannot be read, stepped through or exercised in JVM tests. We want these flows written as ordinary Java inside SdkManager. The game should see the same callbacks and screens as it does today, and the SDK's core paths should become reviewable and testable alongside the new API tests.

Today almost every method body in SdkManager is a single forwarding call: JniLib1595470797.cV, or cL when a value is returned, with a number such as 641, 694 or 706 as the last argument. Nothing in the class states what happens after that call. Even the permission callback, once it has cast the result to a list, passes it off to tag 641. A test cannot tell whether init stored the game's appid, or whether pay opened the pay center. The nearby code, though, already shows what each step needs: DataManager, GlobalData, the numbered SdkManager$N runnables, PayCenterActivity, ExitActivity, LoginActivity, UserCenterActivity, RewardManager and FloatWindowManager.

I'll write each body directly against those collaborators. The permission callback will go straight into initSdk. initSdk fills GlobalData with appid, signKey, packetid (as appKey), superAppId, debug mode, the fcm flag, the super packet id and an SdkInfo built from the host package name and label, then calls ConfigBridge.fetchInitData with SdkManager$28. The permission type is now PermissionInfo, so the cast and the import change with it. Completion sets the initialized field from SdkManager$30, so I need a static accessor for that field. Its access$602 name is unclear, but the comment ties it to $30, so I'll keep it.

Pay will build a URL-encoded query string from serverId, cpOrderId and desc and pass it to PayCenterActivity.launch along with the price. PayCenterActivity now parses those same keys back out in initData. I chose a Uri query string over several separate extras because launch already takes a single argsString. Encoding also keeps characters like & in desc from breaking the parse. The three result paths (stopTimers for failure, releaseResources for cancel, dismissDialogs for success) all check isPayResultOwed first. That check returns true only when a payListener exists and "pay_no_callback" is false. It then sets the flag so that at most one result reaches the game. PayCenterActivity's isPayComplete reads that same flag to decide when to finish. refreshPayState on resume goes through releaseResources, so a pay screen closed with back is reported as cancelled.

There are several edge cases. checkBindReward and checkVerifyReward must store the listener before anything else. They then refuse with "cw_error_not_init" or "cw_error_not_login", posted on the UI thread through SdkManager$24 or $26. go2UserCenter shows a toast when no one is logged in. onResume has to tolerate a null InitData before it shows the float window. notifyStateChange should return early when there is no loginListener. handleExit chooses between ExitActivity and SdkManager$19 depending on isExitDialogEnabled. I'll route calls through the existing SdkManager$N classes rather than writing inline lambdas, because those classes already carry the listener-dispatch logic. The bindDevice mapping of role fields onto OrderInfo setters reads oddly, and that mapping still needs a look against what AccountApi.bindDevice expects.

Other changes follow from this. Imports have to be added for the activities, InitData, OrderInfo, GlobalData, CwUserInfo and Uri. The references to SharedPrefs, RewardManager, MessageManager, EwAppManager, AccountApi and ConfigBridge probably need to resolve as well. Several methods, including recordEvent, handleLogout and syncSession, still forward to JniLib1595470797 and can be converted later.

A test should check several things. After init, GlobalData holds the passed values and the SdkInfo package name. pay starts PayCenterActivity with the encoded args and the price as a string. Exactly one pay callback fires even when both cancel and success are reached. The reward checks report the not-init and not-login messages without calling RewardManager. The new API tests under Robolectric are the natural place for these checks.